The main navigation graph only knows the sentry, status and settings routes. Routes already listed in the shared screen route table, such as the panoramic screen, cannot be reached from it. Every screen route should be defined in one place and reachable from the app's navigation.

Right now TcpNavGraph builds its NavHost by calling composable directly for three routes: SentryItem.SENTRY with TcpNavGraphContent(navController), StatusItem.STATUS with VehicleScreenContent, and SettingsItem.SETTINGS with SettingsScreenContent. The ScreenContent route table for kind 1 registers sentry, PanoramicItem.PANORAMIC, and a further route that carries two path arguments. Its status and settings lines are still commented out. Because the NavHost never runs that table, panoramic is missing. Adding it by hand to the NavHost would leave two route lists to keep in sync, so I'll make the NavHost invoke ScreenContent(navController, context, baseUrl, 1) on its builder instead.

For that to work, ScreenContent has to register status and settings itself. That means enabling those two lines and importing the items and content lambdas there. I also drop the direct composable calls so sentry isn't registered twice. Kind 1 needs a String base URL in its third field, so I pass baseUrl. I should check that context is in scope here, probably from LocalContext. A test should confirm that sentry, status, settings and panoramic all resolve, as well as the route with two path arguments.